The study home page presenter has method names that do not match what they do. The method called to load user info actually fetches the manual list, the one named for daily study time actually bumps click and download counters, and the rest are shuffled the same way. The study fragments carry comments explaining which call really goes where, and the presenter's own doc tells readers to ignore its names. Each presenter call should be named for the model request it makes and the return* callback that answers it. The screens should keep making exactly the same requests with the same flags.

Right now the fragment's calls look wrong even though they work. Click and download counting ("UpdateClickNum", "UpdateDownloadNum") go through loadEveryDayStudyTime(map). Collecting a manual goes through updateClickManual3. User info goes through loadManual, and its answer arrives in returnUserInfoAll. The daily study time summary goes through loadStudyRecordDetail. The studyState -1 record query goes through updateCollectManual3. The manual list goes through loadUserInfoAll and is answered in returnManual. In the presenter, loadManual calls getModel().getUserInfoAll, loadStudyRecordDetail calls getEveryDayStudyTime, and loadUserInfoAll calls getManual. The names have been shuffled between methods, and the comments were added to paper over that.

I could keep the names and lean on comments, as the code does now. But every new call site would repeat the trap, and the presenter doc already admits the names cannot be trusted. So I am renaming across the contract, the presenter and every caller. After that, updateClickManual, loadUserInfoAll, updateCollectManual, loadEveryDayStudyTime, loadManual and loadStudyRecordDetail each match their model call and callback. I am also renaming the flag parameters. The first flag is passed to the model and the second to BaseObserver, so calling them isUpdate and showLoading says where each one goes. I will also rewrite the fragment comments that explained the mismatch, and the doc on returnUpdateCollectManual.

The tricky part is that this rename is a cycle. Most of the new names already exist on a different method. loadManual, loadUserInfoAll and loadStudyRecordDetail all keep the same three-argument shape (map, boolean, boolean). A caller I miss would still compile and would quietly hit the wrong endpoint, for example asking for the manual list with only a uid. The one-argument loadEveryDayStudyTime does become three-argument, so a stale one-argument call fails to compile, which helps. The three-argument swaps have no such guard. That means the contract, the presenter and all callers have to change together, and I need to search the whole project for each old name. Besides this fragment, StudyFragment casts to FragStudyPresenter and uses loadEveryDayStudyTime and updateClickManual3, so it has to follow. Any other implementation of StudyRecordPresenter, or any other caller, still needs a look.

The arguments stay the same at every fragment call site: the maps keep their keys, and the loaders still get true and autoHide in the same order. The only difference should be which name is used. One detail: per the contract's new doc, the model's getStudyRecordDetail ignores isUpdate. loadStudyRecordDetail still takes the flag pair so it lines up with the other loaders. I am only documenting that, not changing it.

A test should pin each presenter method to its model call and callback. With a mocked model and view, loadUserInfoAll should call getUserInfoAll and deliver to returnUserInfoAll, and loadManual should call getManual and deliver to returnManual. The same check applies to loadEveryDayStudyTime and the rest. It should also check that the first flag reaches the model and the second reaches the observer. On the fragment side, a test should check that refreshing user info, the study time chart, the record detail and the manual page each call the matching presenter method. The click, download and collect actions should reach updateClickManual and updateCollectManual with the same map contents as before.